When a user taps a row in this paged list after more pages have loaded, the wrong item comes back to the calling screen, or the app crashes, because the tap is resolved against only the last loaded page. Tapping any row should return exactly the item that was tapped.

Right now onItemClick looks up position i in mDataList. The existing comment says mDataList holds the most recent batch. The ListView's adapter, though, shows every batch loaded so far, so i is a position across all rows. Once a second page arrives, i no longer matches mDataList. It picks some other entry, or it goes past the end and throws. The size()>0 guard only checks for an empty list, not whether i is in range. I could add up offsets or keep a separate running list, but the adapter already holds the displayed rows. So I'll ask adapterView.getItemAtPosition(i) and pass that object on.

That method returns Object, so I check that it is an A_kj_koukuan.InfoBean before casting. This also skips a header or footer row, if the list has any, instead of crashing. The setResult(-1) / finish path stays the same. A test should load two pages, tap a row from the first page and a row from the second, and check that each returned extra equals the tapped item.